The UI tests check text, counts and intents for the offer list, the survey sheet and the redeem list, but never confirm that the images in those screens actually load. An image-loading regression would slip through unnoticed. The tests should also verify that the offer row image, the survey sheet image and the first redeem row's image end up showing a drawable.

The MainActivityTest cases stop at structure. They check the offer wall URL in the started intent and that the `offers_list` adapter holds four items. For the survey sheet they check the `textView56` title before clicking the checkbox and close button. None of them looks at the `ImageView`s, so if images stopped being fetched or set, every test would still pass. I want each test to assert that an image really arrives: `R.id.image` in the first child of `offers_list`, and `imageView6` in the sheet. RedeemFragmentTest should get the same check on `row(0)`.

Image loading is probably asynchronous, so a plain assertion right after `idle()` could run before the drawable is set and fail or flake. I'll use the existing `waitFor` helper with a condition that the drawable is non-null, rather than adding fixed sleeps or extra looper idles. In the survey test the wait has to come before the close click, while the sheet's view still holds its content. Importing `ImageView` is the only other edit each test file needs.